Contract descriptions need a few kinds of entry that the current set of location tags cannot express. These are an entry shown without any label, a long free text that wraps across lines, a flag whose value colours its title, and a placeholder for a value the server has not sent yet. The new description entries should be able to tag each of these.

DefaultLocationTag today holds a set of named tags, and an entry in a description is identified by one of them. The new description Entry class needs a tag even for things that have no label at all. The clearest case is the SEPARATOR entry, which the renderer shows as one empty row. The renderer also has to tell apart entries that get special handling: long text broken into lines, a colour flag read from the first character of its value, and a value not yet received. So I am adding four public static final constants at the end of the class: NONE, LONG_TEXT, COLOR_FLAG and UNKNOWN_YET. Each is built with the existing constructor and a string name.

I prefer shared constants over creating an ad hoc tag at each use site. Identity comparison in the renderer then stays reliable, and the names live in one place. I still need to check that "None", "Long_Text", "Color_Flag" and "Unknown_Yet" do not clash with existing tag keys, and whether any registry or lookup by key needs these names. The renderer and the entry subclasses have to switch on these tags. A test should confirm that each constant's key matches its name, that SEPARATOR carries NONE, and that the renderer treats each tag as intended.